In the home screen's tab switching, the code that highlights the selected tab's icon and label, sets the title bar's top margin and status bar, and picks the title and right-hand icon compares the tab index against bare numbers 0 to 3. The class already names its tabs with TAB_HOME, TAB_LIVE, TAB_MEETING and TAB_MINE. These checks should use those names, with no visible change, so that reordering or adding a tab cannot leave this method styling the wrong one.

Right now `switchTab(int index)` uses the literals 0, 1, 2 and 3 in three places. It uses them when it picks the pressed or normal drawable for `homeIcon`, `liveIcon`, `meetingIcon` and `mineIcon`, and the highlight or grey colour for the four text labels. It uses `index == 0` to give the title a zero top margin and a transparent status bar, where the other tabs get the status bar height and a white bar. It also uses them in the if/else-if chain that hides `titleRoot` for home and sets the title text and right-hand views for live, meeting and mine. The class comment says the TAB_* values are indexes into `fragments` and also points out that `switchTab` compares against the literals 0 to 3. That second remark admits the duplication.

The problem is that the tab order is defined in two places. `fragments.get(index)` goes through the list whose order the constants describe, but the styling goes through hard-coded numbers. If someone reorders the fragments and updates the constants, the correct fragment appears while the wrong icon lights up and the wrong title shows. Nothing would flag the mismatch.

I'll replace every literal comparison in `switchTab` with the matching constant: 0 becomes `TAB_HOME`, 1 becomes `TAB_LIVE`, 2 becomes `TAB_MEETING` and 3 becomes `TAB_MINE`. Before I do, I need to check that the constants actually hold those values, so that nothing changes at runtime. The substitution is only a rename if the mapping lines up exactly. Once it is done, the clause in the class comment about literals is no longer true and should go. The comment should just say the TAB_* values index `fragments`.

I considered bigger rewrites that the code seems to invite. One is turning the if/else-if chain into a `switch` on the constants. Another is keeping arrays of icons, drawables and labels and looping over them. Either would shrink the method. But both reshape the control flow, and the doc comment on `switchTab` describes how the title-bar branches behave when they match none of the tabs. I'd rather leave that structure alone and only swap the names. That keeps the change easy to review and leaves the documented behaviour where it is.

I'm keeping the existing behaviour unchanged. The `index` is still handed straight to `fragments.get(index)`, and I'm adding no range check, so whatever currently happens for an index outside the known tabs still happens. The branches stay in the same order, and the default top margin and status bar handling for non-home tabs stay the same. Callers of `switchTab` probably already pass the constants, but I'll search for calls that still pass a raw number. Any other literal tab comparisons elsewhere in the activity need a look too, so the file uses one convention throughout.

A test should fix the behaviour for each constant. For `TAB_HOME`, only the home icon and label are highlighted, the title bar is hidden, its top margin is zero and the status bar is transparent. For `TAB_LIVE`, `TAB_MEETING` and `TAB_MINE`, the matching icon and label are highlighted, the others are grey, the title is visible with the live, hold_meeting or my string, and the top margin equals the status bar height. Running it both before and after the change should give identical results.